The team weekly bill search screen refers to the refresh library and RxJava through short, opaque identifiers. Its listener interface is `d_2`, the layout type is `h`, and the schedulers are `io.reactivex.g0.a_2.a()` and `io.reactivex.android.b.a_2.a()`. A reader cannot tell what the class implements or which threads the search runs on. The screen should use the libraries' readable public names for the refresh/load-more listener, the refresh layout, and the worker and main-thread schedulers. Behaviour should stay the same. Sibling screens are getting the same cleanup, so the codebase should read consistently.

`TeamWeeklyBillSearchActivity` implements `d_2`. It overrides `E1(h)` for load-more and `j3(h)` for pull-to-refresh. Its search chain calls `.B(io.reactivex.g0.a_2.a())` and `.t(io.reactivex.android.b.a_2.a())`. The method names `E1`, `j3`, `.e`, `.B`, `.t` and `.x` stay as they are, so I am only swapping type and scheduler references, not the call surface.

The mapping follows the sibling files. `d_2` becomes `OnRefreshLoadMoreListener`, and `h` becomes `RefreshLayout`, imported from `...layout.api`. `g0.a_2.a()` becomes `Schedulers.computation()`. In `ApproveMsgModel`, by contrast, `g0.a_2.c()` maps to `Schedulers.io()`, so the two accessors must not be confused. The android `a_2.a()` becomes `AndroidSchedulers.mainThread()`.

Keeping `computation()` rather than switching the search to `io()` is deliberate. It preserves the current threading, even though a network search would arguably fit `io()` better. That would be a separate behaviour change. Only the type names change, not what the chain does.

Because `E1` and `j3` keep their names and bodies, the offline branches still just call `mBinding.refreshLayout.x()` or `.A()` and return. The `page` handling is untouched.

It compiles only if `OnRefreshLoadMoreListener` in the project's smartrefresh build declares exactly `E1(RefreshLayout)` and `j3(RefreshLayout)`. Otherwise the `@Override` annotations fail. I probably need to check that, and check that no remaining file still imports `layout.a.h` or `layout.d.d_2`.

Other screens using the same listener, such as `TeamWeeklyBillActivity`, `AddMemberActivity` and the music fragments, already have the identical renaming. A test should pin down a few things:
- offline load-more only finishes the footer, and offline refresh only finishes the header;
- search results are delivered on the main thread;
- `page` advances as before.